ThirdFunView reads its custom XML attributes (text, image, background) from the TypedArray using hardcoded numeric indices. This silently breaks if the styleable's attribute order ever changes. The attributes should be looked up by their generated styleable identifiers so that text, image and background always land in the right views.

Right now the constructor obtains the ThirdFunView styleable. It calls getString(0) for the label, getResourceId(1, 0) for the image and getDrawable(2) for the background. Those literals encode an assumption about how aapt orders the attributes in the generated array. It is probably alphabetical, which is why the attribute names carry the 1/2/3 prefixes. That assumption is invisible at the call site and fragile if anyone renames or adds an attribute. The fix is to use the generated constants R.styleable.ThirdFunView_tf_1_text, ThirdFunView_tf_2_image and ThirdFunView_tf_3_background, which are always correct by construction. I could add comments documenting the order, but that still leaves the code wrong if the order shifts.

Defaults stay as they are. An unset image still yields resource id 0, and an unset background yields a null drawable, which setBackground accepts. ViewArcBottom has the same numeric-index pattern and gets the same treatment. I also notice the constructor never calls recycle on this TypedArray, which deserves a separate look. A test should inflate the view with all three attributes set and confirm that each one reaches the correct child view.